If a sketch's undo history holds a metamodel step, for example deleting a type after locking, the saved state does not come back correctly on restart. The link type with its connections, and the node types they refer to, need to survive saving and restoring. Otherwise the user loses the sketch's types, or the restore fails.

MMLink carries only XStream annotations today. Its type field is marked XStreamOmitField, and connections is a final list set only in the public constructor. The undo history is probably written with Simple XML, which needs annotated fields and a no-argument constructor it can reach. MMLink has neither, so a history entry that records a deleted type's link and its MMLinkConnection entries cannot be read back. I will mark appearance as an Element, direction and type as Attributes, and connections as an ElementList. I will drop final from connections so the reader can set it, and add a private empty constructor used only for reading. I keep the XStream annotations as they are, so the metamodel export still leaves the type name out. I am not converting that export to Simple XML.

MMLinkConnection points back to its MMLink, and the link's list holds those same connections. That cycle probably needs a look in the persister setup to confirm it handles shared references. MMLinkConnection, MMPicture and MMSymbol need matching annotations. In MMPicture, fileName and boundaries become optional. A test should build two typed symbols joined by a typed link, lock, delete a type, restart, and check that both symbols are back and the link's type is still "has".